The scan status names are misleading. The in-progress state is called "idle", and a finished result's flag for "found something" is called "running". The names should say what they mean, so readers stop misreading the status logic in the UI, scanners and tests.

The sealed `ScanStatus` has an object named `IdleState`, but its doc comment says "The scan is in progress". The scanners set it at the start of `scan()` and return early once the state leaves it. `ResultState` carries a boolean `running` that is documented as "true when it found something". In this composable, `statusFlag` reads `flaggedStatus.running`, and the elevation branch tests `instanceof status.IdleState`. Both read as the opposite of what they do.

I'll rename the object to `ScanningState` and the field to `found`, keeping its `@JvmField`. This is a pure rename with no change in behavior. Every reference has to move with it: the composables, `MainViewModel.clearPendingStatus`, each scanner, and the `ResultState(running = ...)` named-argument calls in `UnusedAppsChecker`. Callers outside the files I've already touched still need a search. `UnusedAppsChecker` also has an unrelated `running` property, and that one stays as it is. The existing view-model test only needs the new name and should still show that in-progress items go back to `WaitingState`.